Every app test helper object (FutureApp, EllasApp, ModernApp, SimpleUi) carries its own near-identical copy of the "is the item playing" check and the "wait until it plays, then make sure the screen stays and it keeps playing" assertion. The copies have already drifted apart. Tests for every app should verify playback one uniform way, so that fixes and tuning happen once.

Today FutureApp defines FragmentActivity.plays(id), which takes AppUnderTest.player(this) and requires STATE_READY, playWhenReady and the current media item's URI "id" query parameter to equal the id. Next to it sits FragmentActivity.assertPlays, which idles up to 20 seconds for that check, idles 3 more seconds, and then asserts the screen is resumed and visible and still playing. EllasApp and ModernApp have the same logic, and SimpleUi has a variant that only checks isVisible and waits through its own waitFor. The differences are accidental, and a flaky timeout has to be fixed in four places.

I'm moving one version into AppUnderTest as plays(activity, id) and assertPlays(activity, id, screen). It takes the activity explicitly instead of being an extension, so every app's activity type fits. That version keeps the stricter isResumed && isVisible check and waits up to 30 seconds for playback. With that in place, FutureApp no longer needs its Player import or these two functions, and its callers, probably in other test files, need to switch to AppUnderTest.assertPlays(...). The existing playback tests are what pin this down: they should still pass, and they should still fail when the player pauses or the screen closes.